PageIndicator's public accessor for how many pages it has is called getNumbers(), which doesn't say what it returns. A local in the touch handler is also misspelled as "desideredWidth" and doesn't describe what it measures. Both names should say what they mean, so callers and tests read clearly. Behaviour must not change.

The getter returns pageCount, but its name, getNumbers, hides that. Callers read oddly because of it: PagesFragment loops with while (page > pageIndicator.getNumbers()) addPage(), and PagesScreenTest asserts on dots.getNumbers(). Renaming it to getPageCount ties it to the field and to how it is used. I'm renaming rather than adding a second accessor, so there is only one name to keep in sync. That means updating the fragment and the two test assertions at the same time, or the build breaks. Other callers probably don't exist, but I'll search the project to confirm.

In onTouchEvent, desideredWidth is half of (margin + dotSize), and the comment already calls it half the spacing. I'll name it halfSpacing. The integer division and the strict > and < comparisons stay exactly as they are, so a touch exactly midway between dots still selects nothing. The existing assertions on page count (2 after Page+, 1 after Page-) pin down the getter's behaviour, but not the touch handling I need to preserve.